In the search screen, loading more results can mix up different searches. If the user types something new in the search box but does not start a new search, the next scroll-to-load-more asks for page 2 of the new text and appends it to the old list. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. A late reply for an older page can also land in the list after the user has moved on. Load-more should keep following the search the list came from.

Today getdata22 serves a new search, a refresh and a load-more. The caller sets page before calling it, and the request reads the keyword straight from etSearch each time it is sent. So any text left in the box after a search goes into later pages. The comment above addParam even says load-more uses whatever the box holds at that moment. There is also nothing tying a reply to the page it was sent for. onError and the errorMessage branch stop the indicators and show a toast, but they leave page as the caller moved it.

I'll keep the keyword in a field, keyWord. It is taken from the box only when page is 1, which covers both a new search and a refresh, and every request sends that field. I won't take a snapshot at the call sites instead, because getdata22 is the single place where all three request kinds come together. Next I capture the page in a final reqPage when the request starts. onResponse returns early when reqPage no longer equals page, so a stale reply does not touch the list. That early return also skips stopping the indicators, and that is probably acceptable because the newer request will stop them. When the request fails, whether from onError or the server's errorMessage branch, I step page back by one if it is above 1. Then the next load-more asks for the same page again. In onError I also require reqPage == page, so a late failure does not roll back a page it did not advance. Page 1 never goes below 1.

A test should cover a few cases. First, change the box text after a search, then load more: the request must carry the original keyword. Second, a failed load-more followed by a retry must ask for the same page number again. Third, a reply for an outdated page must leave the list alone. Fourth, a refresh must pick up the box text again.